The white-label modular rewards screen should open for a signed-in user and show loyalty progress in its tab, just as the base screen does. Today the white-label loyalty progress fragment's view lookup probably fails on the progress view's type, so the tab cannot render.

The white-label ModularLoyaltyProgressFragment lazily looks up R.id.levelup_loyalty_progress and hard-casts it to DecimalProgressImageView. The cast runs the first time the property is read. If the layout no longer puts a DecimalProgressImageView under that id, the fragment throws there. I could go back to the old concrete widget in the layout. I'd rather type the property as ProgressGauge, which is probably the type the progress view now has, so the fragment names the gauge it needs and not one particular image view. The lazy delegate and the view!! lookup stay as they are, so reading the property before the view exists still fails. I still need to check that every call this fragment makes on the property exists on ProgressGauge.

The base loyalty and status fragments have their schedulers reversed. They observe on computation and subscribe on the main thread, so the callbacks that bind views do not run on the main thread. That has to be swapped to subscribeOn computation and observeOn main thread. A Robolectric test should open modular rewards for a user with a completed order. It should wait for both tabs to fill, then check the loyalty text, the progress bar value and the status blurb.